The network callbacks in the capital screens still downcast their result (for example to ProjectFundsInfo or ParameterStatisticalBean) even though the callbacks are now typed. These casts are noise that hides type mismatches and draws redundant-cast warnings. The handlers should use the typed result directly.

In CapitalCheckFragment, the success handlers cast `result` before passing it to `updateSummary` and `updateList`. Since the callback's result parameter probably now carries the concrete type, these casts do nothing at runtime. They also hide mistakes: if a request is wired to the wrong callback type, a cast would only fail when it runs. Assigning `result` directly makes the compiler check the type. I need to confirm that each anonymous callback's type argument matches the bean it receives. If not, dropping the cast will not compile, which is the check I want. The PatchProxy dispatch still passes `new Class[]{Object.class}`, and I am not touching that because it describes the erased signature.

CapitalAcitivity has the same pattern for ProjectFundsInfo and BaseResultModel, so I am cleaning those casts up together with this file. Other callers of the typed callback probably need the same look. There is no behaviour change, so a successful compile is the main check. A quick check that the summary and list still fill in from a stubbed response would confirm the callbacks are wired correctly.